In the taxi status and position executors, the static timestamp behind the two-minute stale-request guard is named `lastRunningFalse`, but it does not record when the running flag was cleared. The name misleads anyone reasoning about the guard. It should be renamed to reflect what it stores, with no change in behaviour.

In SE_AlterarStatusTaxi, `lastRunningFalse` is written right after `super.execute()` runs. The guard compares against it: if `isRunning` is still set and no more than `DOIS_MINUTOS` has passed, the call returns early; otherwise the flag is treated as stale and cleared. SE_TaxiPosicao uses the same pattern. There the timestamp is written at the moment `running` is set to true, once `geoLocOK` holds. In neither class is the field written when the flag goes false. The name suggests the opposite of its meaning, which makes the guard hard to read.

I'll rename the field to `lastExecution` in both classes so they stay consistent, since their comments describe the same guard. This is a pure rename. The comparison, the `<=` bound, the constant and where the field is written all stay the same. I'll still check that nothing else refers to the old name. Any test should only confirm that the early return within the window and the stale reset after it behave exactly as before.